The BLE scan filter test sets the scan period even though it only checks the name-nonnull and only-BLE filters. It passes a period of 12 on every call, a value that plays no part in what the test asserts. This makes the test harder to read and couples it to scan-period behaviour it does not exercise. The scan filter test should configure only the settings it actually tests. It should still turn off cyclic scanning so that the scan stays predictable.

Right now BleScanFilterTest has a private helper, saveScanSettings. It takes nameNonnull, onlyBle and period, writes all three into BleScanSettings along with cyclicScan = false, and saves. Both calls pass period = 12, but no assertion in this test depends on the period. The test advertises three devices, checks that only "Thermo" shows while the filters are on, then turns the filters off, pulls to refresh, and waits until the adapter has 3 items. The period is just noise carried along from a helper shared in shape with the period test.

I plan to narrow the helper to the two filter flags, name it saveFilters, and keep cyclicScan = false so the scan doesn't restart on its own and upset the item counts. The scan period is then left at whatever BleScanSettings.get() already holds. I should check that this default, or any leftover value, doesn't stop the scan before the 1000 ms passes finish. I could give BleScanSettings a shared helper with optional parameters instead, but two small, focused helpers make each test's intent clearer. BleScanPeriodTest gets its own period-only helper along the same lines.

The behaviour the test pins down stays the same. With both filters on, only the named BLE device appears. After both filters are turned off and a rescan happens, all three devices appear, including the unnamed one and the classic headset. No production code needs to change.